The launch test that checks Realm setup is unreliable. It writes a channel with an asynchronous transaction and reads it back straight away, so the result depends on timing. The launch test should be deterministic, and the check that the app's Realm file exists should still be covered somewhere.

Right now appConfiguresRealmAndCollectsDeviceInfo confirms the default Realm starts empty. It then builds a Channel with id "7" and calls executeTransactionAsync with null callbacks. Without waiting, it asserts that health.realm exists in the files dir and that the first Channel has id "7". Nothing ties those reads to the async commit, so the test races the write. It also only exercises Realm's own API, not anything the app does. I could make the write synchronous with executeTransaction, but that would still only test Realm.

Instead, I'll reduce the launch test to device info, version name and an empty default Realm. The file-existence check belongs in FeedTest, right after the feed has loaded and the app has stored its own channels and specials. I also need to check whether LaunchTest's assertTrue import or other imports become unused.